Several Kotlin files import common types under opaque aliases. For example, `io.reactivex.disposables.Disposable` is imported as `b_2` and EventBus's `Subscribe` annotation as `m_2`. This makes declarations like `smsTimerDisposable: b_2?` and `@m_2(threadMode = ThreadMode.MAIN)` hard to read and hard to search for. I want these files to use the real type and annotation names so readers can see at a glance what each declaration is. Behaviour should not change.

In the login activity, the SMS countdown handle is typed `b_2?`, which is an alias for RxJava's `Disposable`. The `onEventMainThread(LoginEvent)` handler is marked `@m_2`, an alias for `org.greenrobot.eventbus.Subscribe`. The same `Subscribe as m_2` alias appears across many subscribers: the device choose adapter, the doll role fragment, the audio host fragment, the MQTT manager, the playlist popup, the device repository and the device list fragment. A few other aliases turn up too, such as `PopupAnimation as c` and `ItemDifferCallback as DiffCallback`. Why these names were picked is unclear. They add nothing and hide intent, and a search for `@Subscribe` misses every handler.

The fix is to drop the `as` clause from each import and use the plain simple name at each use site. An alias is only compile-time naming, so the types, annotation arguments and EventBus registration all stay the same. I have to check that no file already imports a different `Disposable` or `Subscribe` that would clash once the alias is gone. I also need to catch every usage in a file, or it won't compile. A clean build is the real check, plus a quick run to confirm the login event still closes the page on success.